Reading max zoom trees from SQLite sources can fail or misbehave when several requests come in at once, because concurrent callers reach the shared database handles without coordination. Lookups should behave correctly under concurrent access, so tile or zoom-tree requests do not fail intermittently under load.

Right now `query` calls `getDatabase(alias, cfg)` and then runs `database.query(sql, params)` with no locking. `getDatabase` probably looks up or lazily opens an entry in the shared `databases` collection, so two threads could both create a connection for the same alias, or use one `SqlDatabase` at the same moment. I still need to confirm that `SqlDatabase` is not safe for concurrent use. A `SQLException` from that overlap currently becomes a `MaxZoomTreeParseException` saying the zoom tree of the alias cannot be read, which looks like bad data.

I'll wrap both the lookup and the query in `synchronized (databases)`. That covers lazy creation and use with one lock, and the existing exception handling stays inside the block unchanged. A per-alias lock would allow more parallelism, but it needs more bookkeeping. Queries against this data are probably short, so one global lock is acceptable. Other places that touch `databases`, such as closing or clearing it, should use the same monitor. A test should fire many concurrent queries for one alias and check that each returns correct rows and none throws.